The static inflate and bind helpers on our data-binding classes (ActivityVideoWebBinding and its siblings) each read a field named a_2 into an unused DataBinderMapperImpl local before delegating. The read does nothing useful, it pulls in imports whose purpose is unclear, and the comments claim a side effect that nothing relies on. These helpers should simply delegate, with the same results for callers.

Today the static inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) methods on ActivityVideoWebBinding each assign g.a_2 to a local DataBinderMapperImpl called mapper. They never use it, then call the overload that takes a null component. The comments say this "touches the shared binder mapper," but the value is discarded. The only lasting effect could be forcing class initialization of g, and I see nothing in these methods that depends on that. The name g and the field a_2 are unclear to me, so I would rather drop the dependency than document it. The overloads they delegate to do their own mapping anyway.

The choice is to delete the dead assignments and the now-unused DataBinderMapperImpl and g imports. Keeping the local with a suppression would leave the odd coupling in place. The same pattern sits in the sibling binding classes, including NfcItemBinding, which reads DataBindingUtil.a_2 instead. All of them should be cleaned in one pass so nothing still references the field. I still need to check whether anything else reads a_2 before anyone considers removing the field itself. A test should confirm that inflate with and without a root, and bind on an existing view, still return a populated binding for each class.